Across the app's Robolectric journey tests, reading what a screen or dialog currently displays means writing `AppDriver.texts(x.getWindow().getDecorView())` every time. Some test classes have grown their own private wrappers for this, and some carry their own copies of small view-finding and tapping helpers. The tests should be able to ask the driver directly for the visible text of an activity or a dialog, so every test reads a screen the same way. That keeps the journey tests shorter and easier to read, and stops each class from keeping its own slightly different copy of the same plumbing.

Today every place in these tests that wants the visible text of an activity or dialog reaches through its window to the decor view and hands that to `AppDriver.texts`. In this class that happens for the push-opened `BookDetailActivity`, the share dialog (twice, once in a `runUntil` condition), the shake result dialog taken from `AppDriver.latestDialog()`, and the `WebsiteActivity` help page. The result is a string the tests print and match with `contains` or `matches`. The window-and-decor-view chain adds nothing here. The tests care about "what this screen shows", not about which view to start the walk from.

The cause is that the driver only accepts a view. `MoneyJobsTest` worked around that with a private `shown(Activity)` wrapper, and other test classes keep private `tap` and `find` helpers. I want one driver-level entry point that takes an activity or a dialog and returns the same string `texts` gives for its decor view. A subclass-per-test wrapper or a shared base class would also remove the repetition. But the driver is already the shared surface every test calls, so putting it there is the smallest step.

The new call must behave exactly like the old expression, or assertions such as the "恭喜获得(5|10|20)积分" pattern and the "第1次摇一摇" text could shift. That means walking the decor view the same way and joining text the same way. One case needs care: `AppDriver.latestDialog()` is passed straight in for the shake result. The caller already waits until it is a `ShakeResultDialog`, so it is non-null there. Calls that pass a sub-view, such as the interstitial overlay in the SDK example, still have to go through `texts` directly, because they are not a whole window.

Beyond this class, `MoneyJobsTest` drops its `shown` wrapper, `AdJobsTest` drops its local `tap` and now-unused imports, and the SDK host example uses the driver's `find`. I should check whether those driver helpers already exist or still need adding. The journeys themselves pin the behaviour. The J4, J45, J46 and J47 assertions must pass with the same strings as before, which shows the activity and dialog forms match the old decor-view reading.